The SAX event replay generator picks its element-making method by switching on raw occurrence numbers 1 to 4. The same is true of the number accessor, SAX input and coder code. Readers have to remember which number means one, optional, one-or-more or zero-or-more. These branches should be expressed in terms of named occurrence kinds, so the mapping is readable and stays consistent everywhere.

In `SAXEventAspector2`, the switch on `pOccurs` treats 1 as a single required element and routes it to `_addMethodMakeElementOne`. It treats 2 as optional and routes it to `_addMethodMakeElementZeroOne`. Both 3 and 4 fall through to `_addMethodMakeElementMore`, and anything else raises `RelaxerErrorException` in the default branch. The numbers carry meaning only through comments. The expanded model already defines `IEOccurs` with `OCCURS_ONE`, `OCCURS_ZEROONE`, `OCCURS_ONEMORE` and `OCCURS_ZEROMORE`, and `UCoder` implements that interface, so the names already exist. I'll import `IEOccurs` and use its constants as the case labels.

They must be compile-time constants for the switch to work. Being interface fields, they probably are. I also need to check that their values match 1 to 4 as the comments assume, because otherwise routing silently changes. The sibling `SAXEventAspector`, `SAXAspector2`, `NumberAspector` and `UCoder` have the same literals in their switches, ifs and returns, so I'll replace those together to keep things consistent.

This is behaviour-preserving. A test should confirm that each of the four occurrence values still selects the same generator method and that an out-of-range value still throws.